The test for the parts order item card builds its intent by hand. It signs in as dealer1 and writes the PurchaseOrder metadata straight to the offline store. It then fills the domain object, the template and the mode itself before starting the editor. None of this is the path a user takes, so the test can pass even when the real path from the home screen to the editor is broken. The editor should be reached the way a parts user reaches it: from the home's Parts Order tile, then the order's row in the inbox.

Today the test signs in with StandIn.signIn("dealer1"). It clears the MZDataController state and saves the "PurchaseOrder" meta under the PURCHASE_ORDER meta storage name. It then constructs an Intent carrying DOMAIN_OBJECT, TEMPLATE_JSON_OBJ from purchase_order_template.json, and MODE 4. PartsOrder_template_so is built from that hand-made intent. As a result the test only checks the editor against inputs I invented, not against what the inbox actually passes.

I want the intent to come from the app. So I sign in through the home as "parts1" and save an order PO-2501 with requestType PurchaseOrder. Then I open the SB_PARTS_ORDER tile to get the MZInboxFragment and tap the row for PO-2501 in its list view. After that I settle repeatedly, up to 200 times, until shadowOf(home).getNextStartedActivity() returns something. The loop is needed because the tap may go through asynchronous work before the editor starts, and I cap it so the test cannot hang. The home, tile and settle helpers are shared with InventoryJobsTest, which also reaches its screens through home tiles. They probably need to be static and reachable from there.

There is one gap. If the loop runs out, intent stays null and buildActivity gets null. That case should probably fail with a clear message instead of an obscure crash. The rest of the test stays as it is: it finds so_details_card_type_text and checks that the item card opens the editor at the item section. This now also pins down that the inbox row hands the editor what it needs.